The launcher tests stop at checking that the launcher starts the pickup-location screen with a positive controller id. Nothing confirms that this screen, once opened, actually binds to its presenter through that id. Nothing confirms either that closing the screen closes the app, so the user is not left on a blank launcher. Coverage for both is wanted, so that a break in the handoff between launcher and first page is caught.

Today LauncherTest launches PassengerLauncherActivity and reads the next started intent. It asserts that the intent targets PassengerPickupLocationActivity and carries ProcessorActivity.EXTRA_CONTROLLER_ID greater than zero. That proves the id is passed, but not that the page resolves it. A bug in the lookup, or in how the presenter gets attached, would still pass. The same goes for the return path: if finishing the page did not make the launcher finish on resume, the user would land on an empty launcher, and no test would notice.

I want a test that follows the real flow. It takes the started intent and builds PassengerPickupLocationActivity from it with Robolectric.buildActivity(...).setup(). It reads the presenter through getCallback() and asserts it is not null, which shows the id was bound. Going through the real intent, rather than building the page with a handmade extra, keeps the test tied to what the launcher actually sends.

Then the test calls presenter.finish() and asserts the page is finishing, so the presenter drives closing. It walks the page through pause, stop and destroy, and brings the launcher back with pause and resume, the way Android would when the top activity goes away. Finally it asserts the launcher is finishing. The launcher should probably decide this in its resume handling once its child flow has ended, and I still need to confirm that logic exists. The class comment also needs to describe the wider scope, and the new test needs the PassengerPickupLocationActivity import.